The main-force action chart fragment still pulls its minute, tick and detail data through the static QuoteManager helpers. The other chart fragments now fetch everything through the fragment's requestQueue. This chart should do the same, so all fragments share one data path and the old static lookups can be retired.

Right now the fragment registers the symbol and reads symbolData through requestQueue. It then reads quoteData, tickData and detailData through QuoteManager.getMinData, getMinuteDataSeries and getOffsetTable. So one symbol is registered in one place and read from another. Sibling fragments like BidAskFullFragment and OriginalSignalLimitedUseFragment are moving their QuoteManager and quoteRepository calls onto requestQueue. This file has to follow, or it will break, or go on reading stale caches, once those helpers go away. I will read the three objects through requestQueue instead: getMinuteData, getOriginalSignal and getSectionTime. That keeps registration and lookup on one object.

I still need to check that these getters return the same types as the fields quoteData, tickData and detailData. I also need to check that they give the same cached objects the delayed postDelayed setup and the update callbacks expect. The callback and override renames in the sibling fragments suggest this fragment's listener methods may need the same treatment, so I should look at them too. A test should show that after regSymbol, the three fields are non-null and match what requestQueue holds for that service and symbol.